When a user takes a photo during registration, the camera saves it as photo.jpg in the root of the device's shared external storage. Every registration screen uses that same path. The registration photos should be kept in the app's own private storage instead. They should not be left lying in a public folder that other apps can read and that needs storage access.

Right now the field fileUri in RegisterMiddle5Act is set when it is declared, from Environment.getExternalStorageDirectory() plus "/photo.jpg". The phone01 click handler turns it into imageUri, with Uri.fromFile on old systems and a FileProvider content Uri from N onward. It then hands that to the camera. The result is read back through imageUri. I can't move that initializer to getCacheDir() as a field initializer, because the activity's context isn't ready when fields are built. So I'll leave fileUri unset and assign new File(getCacheDir(), "photo.jpg") in the click handler, just before imageUri is built. That keeps the overwrite-each-capture behaviour, and the Environment import goes away.

The same fixed path is in RegisterAct0001 and RegisterMiddle3, 4 and 6, so they need the same edit. The FileProvider paths config probably only covers external storage, so it needs checking for a cache-path entry. Otherwise getUriForFile will throw. Any other code that reads fileUri before the camera has opened would now get null, so those uses are worth a look. A test should open the camera and check that the EXTRA_OUTPUT Uri path ends in /cache/photo.jpg. It should then feed an image back and confirm the upload still succeeds.